When recording a boost time for a network fails in AppDatabase, the exception disappears without a trace. `e.getMessage()` is called and its result is thrown away. Such failures should leave a log entry that names the SSID and the error, so the problem can be diagnosed.

In AppDatabase's boost-time recording, a try block queries the content resolver and inserts a row under BoostColumns.CONTENT_URI. The catch block only calls `e.getMessage()`, which has no effect, so any failure vanishes. The finally block closes the cursor, and that part is fine. The method returns nothing that could report a failure to the caller, so logging is the practical way to make failures visible. Rethrowing would change behaviour for callers that probably rely on this staying quiet.

I'll import AppLogger and call `AppLogger.info` with a "boost" tag and a message that includes the SSID and the exception. That matches how the sibling DAOs (WifiCheckDao, StatDao, DailyDataStore) are getting the same treatment. The SSID may be null, and string concatenation handles that without trouble. A test should force the resolver to throw and check that a single log entry appears, that the cursor is still closed, and that no exception escapes.